Several chat view holders pick out the user's own request with a bare literal, checking that the message's function type equals 1. Readers cannot tell what that number means, and the holders can drift apart. The check should use the shared, named meaning of "user message" across the AI chat screens.

In this view holder, the regenerate path streams chatAdapter.getChatMessageList(). It keeps items whose getFunctionType() equals 1, reduces to the last match, and posts nothing if there is none. The literal 1 means "a message the user sent", but nothing says so. The sibling holders, FromUserMsgNewViewHolder, FromUserMsgSummaryAiLiteratureViewHolder and the other FromUserMsgViewHolder, repeat the same literal for the same purpose. I want one named value in the shared base module's AI chat constants, imported here and in those holders, rather than a local constant in each class.

The behaviour must not change. TO_USER_MSG has to equal 1, and the filter, the reduce-to-last step and the orElse(null) stay as they are. The int comparison stays an int comparison. A test should check that the constant is 1 and that the last user message in a mixed list is still the one selected.